The back-key handling in the hotel activities compares the SDK level against a bare literal 5. That magic number hides what it means, namely the Eclair release where the platform began dispatching onBackPressed itself. The wanted result is a check that names the version, so readers see the intent and all these activities read alike.

In HotelDetailPreviewActivity_, onKeyDown checks whether SdkVersionHelper.getSdkInt() is below 5. If it is, a first back press with no repeat calls onBackPressed directly, because those older platforms don't dispatch it. The logic is correct, but the literal 5 only makes sense if you already know the API history. The same literal appears in the sibling hotel activities: HotelMapActivity_, HotelDiscussActivity_, HotelLiveActivity_, HotelSubLiveActivity_, HotelSubmitOrderSucActivity_, HotelSubDetailActivity_, HotelSubmitOrderActivity_ and HotelDetailActivity_. I'll change them all together so they stay consistent.

I'll compare against Build.VERSION_CODES.ECLAIR, which has the value 5, so the strict less-than keeps the same boundary and behaviour doesn't change. In this file that means adding an import of android.os.Build. Files that already use fully qualified names can qualify the constant the same way. A test should confirm that a back press at level 4 reaches onBackPressed, that at level 5 and above only super.onKeyDown runs, and that repeats are still ignored.